Two problems on the flight status screen. If someone refuses location access, the permission prompt comes back every time the screen returns to the foreground, which is nagging after a clear "no". Ask at most once for each instance of the screen. Separately, when flights are matched with their airports, a flight with no departure or arrival IATA code inherits the city of the airport found for the flight before it. The list then shows wrong places. A flight without a code should get no airport city.

The location check in FlightStatusActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 765 whenever neither permission is granted. That block runs again when the screen comes back after a pause, which is probably why a pause and resume brings the prompt back. After a denial, nothing records that we already asked, so a refusal looks the same as never having asked. The fix is a public boolean on the activity, locationPermissionAsked. It is set just before the request, and the request is skipped once it is true. The granted path that checks the GPS provider and shows the disabled dialog stays as it is. The flag lives on the instance, which means "once per screen". A recreated activity starts with it false and may ask again. I accept that, and I say "only once per screen" in the comment next to the 765 note.

In attachAirportCoordinates, departureAirport and arrivalAirport are declared before the loop. They are assigned only when the matching IATA code is non-null. The existing comment even describes the carry-over, so a null code silently reuses the previous flight's airport. I could move the declarations into the loop, but resetting both to null at the top of each iteration does the same job with the least change. The comment has to be rewritten, because it currently describes the old behaviour. I still need to check that everything after the lookup handles a null airport cleanly and does not throw inside the surrounding try.

The same problem area has related fixes in FlightAdapter. It clears the flight code text when a row has no flight, and it ignores a tap when getAdapterPosition returns NO_POSITION. Those change together with this work but are not part of this file.

Tests should pin down two things. For permissions, deny the request, run pause and resume, and assert that the last requested permission is still the same request object, so no new prompt went out. For airports, a list where a flight with a null IATA code follows one with a known code should leave the second flight without the first one's city.